Kills not made by a player still get the levelled looting bonus when the earlier check lets them through, but they never count against the reward limiter. Mob farms can therefore collect unlimited bonus drops. Every kill should count toward the limit exactly once, whoever made it.

In the looting handler, the code asks RewardLimiter.limited whether the entity may still be rewarded, but it never records anything there. Recording is left to the XP drop handler so that one kill is not counted twice. The flaw is that only a player's kill produces that XP drop. A kill whose damage source is null, or whose source entity (m_7639_) is not a Player, still reaches this point when the earlier condition allows it. That kill gets its looting bonus and is never recorded, so the limiter never fills for it.

Making the XP handler record everything would not help, because it never fires for these kills. I will record here instead, but only when the killer is not a player, using the same null-or-not-Player test as the guard above. Player kills stay with the XP drop, so nothing is counted twice. The record sits after the limited check, so a kill that is already over the limit is neither rewarded nor recorded. I still need to confirm the XP handler treats limited kills the same way. Tests should cover three cases: a non-player kill raises the limiter's count once, a player kill is counted once in total, and once the limit is reached no further looting bonus is applied.